The hidden-reviews presenter casts `dataSource` to `ReviewsHiddenContract.DataSource` every time it calls it, when loading hidden reviews and when liking a review. These casts add noise and can hide type mistakes. The calls should go through `dataSource` directly, with no change in behaviour.

Two calls in `ReviewsHiddenPresent` cast `dataSource` to `ReviewsHiddenContract.DataSource` first. One is `queryHiddenReviews` in the paging path, which is passed `poductId`, `productVar` and `this.page`. The other is `likeReview`, which is passed `reviewsNo` and `isLike`. Nothing else in this class is meant to change. Dropping the casts only compiles if the inherited `dataSource` field is already typed as the contract's `DataSource`. That probably comes from `ReviewsHiddenContract.Present` fixing the type through its base class. I still need to check that declaration before relying on it. If the field turns out to be a generic or base type, the right fix is to tighten the declaration, not to keep casting at each call site.

This is a type-level cleanup only. The arguments and callbacks stay the same, including the page handling and the null and empty-`reviewsNo` guard before liking. So runtime behaviour should not change. A clean compile is the main check. A presenter test that loads the first page, then the next page, then likes a review should still pass unchanged.